The personal details form in My Profile accepts a date of birth in the future. Today it only rejects a birth date that equals the server's current date, and if that date was never loaded, nothing is rejected at all. A birth date after today should be refused with the usual "Select a Valid Date" alert, and nothing should reach the server. When saving personal details fails partway, the profile bean should be left as it was and the user should be told. The profile tests should also confirm that an education entry with a decimal CGPA saves correctly.

In MyProfilePersonalController the mandatory-field check has a slip. For father occupation it tests whether the text field itself is null, not its text, so a null text would fall through to length() and throw. After that, the only date check compares getDobDP().getValue().toString() with getCurrentDate(). The comment on it admits that if currentDate was never set, equalsIgnoreCase(null) is false and the check passes. Even when currentDate is set, any date after today passes, because only an exact match is rejected.

I'll keep the server-date equality and OR in getDobDP().getValue().isAfter(LocalDate.now()). I could make everything depend on currentDate, but it may be unset, and the local date is always available. The picker already gives a LocalDate, so comparing it directly is cleaner than more string matching. The comment needs to say that a future birth date is rejected even when currentDate is missing. I'll also fix the occupation null check to look at getText().

In the save branch, the old bean values are captured inside the try, after the date parse. The catch only prints the stack trace. So an exception leaves the bean partly overwritten and the user gets no feedback. I'll capture oldFName, oldFPro, oldDob, oldGender and oldLan before the try. The catch can then put all five back and show "Profile could not be updated". The existing "error"-status restore keeps working, because the variables are still in scope.

The second test fills the personal form with valid text and a gender, sets the date to ten days ahead, and clicks update. It should see "Select a Valid Date", and the test server's dob and father_name should stay empty strings, proving nothing was sent. The first test opens the education tab, adds a PG entry with CGPA "8.5", and saves. It should see "Profile updated successfully". The new Academic entry should have school_name "Hillside College", precentage "8.5" and percentage_type "CGPA". The test ends by reloading the profile view, so no load is left running for the next test. The personal details test needs imports for LocalDate and MyProfilePersonalDetails.